When the navigation drawer config has no "schedule" item, the sortable schedules table screen is left with no params at all. The first fetch, and probably any refine filtering after it, then has nothing to work with. The screen should still load, fetching with an empty set of params.

Right now `mParams` in `SortableSchedulesTableFragment` is declared without a value. It only gets set when the "schedule" navigation item exists, and the comment before the first fetch says outright that it stays null otherwise. Any code that reads from or puts into that map probably throws on a config without that item. That likely includes the refine spinners, which add team, month or season keys. `SchedulesRecyclerViewFragment` has the same field and the same gap, so I'm making the same fix there.

I could guard each use site with a null check, but that is easy to miss in new code. It would also mean every reader has to decide what "no params" means. Starting the field as an empty `HashMap` makes "no params" a normal state everywhere, and I'll update the comment to say "empty" instead of "null". One thing still needs a look: whether `getParams()` itself can return null, since assigning that would undo the fix.

A test should build the fragment with no "schedule" item and check three things: the view sets up, the first fetch runs with an empty map, and a refine choice adds its key without failing.